LinkFrame exposes its frame as a plain Object. Every caller has to cast it to CommandFrame before reading the header, fields or trailer. The frame should carry its real type, so these repeated casts go away and a wrongly typed frame is caught at compile time.

Today LinkFrame declares `frame` as a public final Object. Every consumer casts it to CommandFrame first. That includes LinkFrame's own header() and fields() helpers and its trailer/CRC handling, ResponseFrame, ProxSession and the FrameCodecTest helper. In BootloaderCommand, the method that builds a timestamp and reads the protocol and sent command does the same: it declares a local CommandFrame copied from this.frame by cast, and then reads header from that local. Once the field itself is typed as CommandFrame, that local only repeats the field and shadows it for no reason.

So I narrow the field type in LinkFrame and drop the casts everywhere. In BootloaderCommand I delete the local and let `frame.header` resolve to the inherited field. That also leaves the CommandFrame import unused, so it goes. The narrower casts to ApplicationFrame or BootloaderFrame elsewhere stay as they are. Constructors that assign the field probably need a look to make sure they pass a CommandFrame. Existing codec tests should still pass, reading the header and fields without casts.